The key handlers compare key codes against bare numbers such as 53 and 42. A reader has to know or look up which phone key each number means, and only some of them carry comments. The handlers should name the keypad keys they respond to so the input mapping reads clearly, with no change in behaviour.

In onKey, FireChaseLevel matches 53 for the 5 key and 42 for the star key, each with a trailing comment. Other classes do the same with 48, 49, 50, 56 and 35, and some have no comment at all. The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and these equal the ASCII codes in use. I will switch to those constants and import javax.microedition.lcdui.Canvas in each file. They are compile-time constants, so they stay legal as case labels, and behaviour does not change.

The negative codes (-5, -7, -6, -1, -2) are soft keys and directional keys that vary by device. Canvas has no standard constant for them, so I leave them as literals. The risk is a wrong mapping, for example 53 becoming KEY_NUM3. A test should press each affected key and check that the same branch runs as before.